The goods detail screen builds its web page addresses from a host name written straight into the code, both for the detail page (with and without the "whether" parameter) and for the certification explanation page opened from JavaScript. Other screens do the same with different hosts. When the server domain changes, or a build needs to point elsewhere, every one of these strings has to be found and edited by hand, and they drift apart. These pages should follow the app's single configured server host.

Right now, this activity chooses between two full detail URLs. If the user is logged in and ORGAUTH equals "1", it uses the version that adds "&whether=cptbtptp". Otherwise it uses the plain version. Both contain a literal scheme and host in front of "app/index.html#/detail_app", and goodsId and uId are passed through Uri.encode. The JumpRenz JavaScript bridge method also hands NotifyActivity a literal host followed by "app/index.html#/static/renz". None of these addresses change when the app's configured server changes, which is the problem.

The project already keeps its server base in UrlHelper.DOMAIN_NAME_HOST in the network service package, so I will import that and prefix only the relative path. I prefer this to adding a per-screen constant, because a per-screen constant would still duplicate the host. The paths I append have no leading slash, so the value probably ends in "/". That needs a quick check, otherwise the URLs join badly. The branch condition, the Uri.encode calls, and the way shareUrl is derived from url with share=1 all stay the same. The same replacement has to happen in the sibling detail activity, in the find-goods activity (Kotlin), in the user-agreement link on the login screen, in the notice and bid-help screens, and in the photo-skill tabs. Some of those currently point at other hosts, such as a help site, so I should confirm that the configured host actually serves those paths.

A test should launch this screen logged in with ORGAUTH "1" and check that url starts with the configured host and still ends with "&whether=cptbtptp". It should also check the plain variant for other users, and that goodsId values containing "&" or "#" stay encoded. For JumpRenz, it should check that the intent extra carries the host-based renz path.